The string-building helpers are spread across unrelated classes. Today ExtensionsKt, MessagingComponent, StringOutlines and FileChecks all offer the same builder-start and concat helpers. Callers, including AdCallbackWrapper's frequency-key code, should use one shared string utility so the code reads the same everywhere and is easier to maintain.

In AdCallbackWrapper, two places build a per-placement frequency key when config.placementId is non-null. Each starts a StringBuilder seeded with "AdSystemShowFrequency" by calling ExtensionsKt.stringBuilder, appends the placement id, and takes toString. When the id is null the key stays null. The logic is fine. The problem is that the helper lives in a grab-bag class, and other files do the same job through MessagingComponent.newBuilder, StringOutlines.concat or FileChecks.concat. That makes it unclear which helper is the right one to use.

I'll point both call sites at StringUtils.newBuilder. The prefix, the append and the null branch stay exactly as they are, so the key strings don't change. Other callers such as TransientTypedEntry, GalleryIdleHandler, LogResponse and the click listeners move to StringUtils too. The imports in this file probably need a look. A test should confirm that the key is "AdSystemShowFrequency" followed by the placement id, and that it stays null when there is no id.